The infinitely scrolling marquee adapter crashes when its data list is empty. It reports a huge item count anyway, so RecyclerView binds positions and the modulo by the list size divides by zero. An empty marquee should show nothing, not crash.

In the looping branch of getItemCount, count is set to Integer.MAX_VALUE no matter what the list holds, so RecyclerView can scroll on without reaching an end. onBindViewHolder then folds the virtual position back with position % list.size(). The comment there already admits that an empty list divides by zero. With no data, RecyclerView still asks for views, and the first bind throws an ArithmeticException. The right fix is to report 0 when the list is empty, so RecyclerView never binds at all. I'll also add an early return in onBindViewHolder when the list is empty. That covers the case where the list is emptied but the adapter has not been notified yet, so a stale count still triggers binds.

The other branch of getItemCount, which sets count before the else, probably needs a look too. I'm leaving it alone. Tests should check that an empty list gives a count of 0 in the looping mode. They should also check that binding with an empty list does not throw, and that a non-empty list still reports Integer.MAX_VALUE and maps positions by modulo.